Skill info loading still goes through the old presenter wiring, calling an endpoint name that doesn't match the shared common-library API service the other presenters are moving to. It should use that shared client's skill-info endpoint and the same subscription path, so every presenter talks to one API definition.

Right now `loadSkillInfo` passes `activityComponent.loadSkillInfo(request)` to `subscribe`, with a `MySubscriber<SKillInfoResponse>` bound to the view. Its `onNext` forwards the response unchanged to `onSkillInfoLoaded`. The rest of the presenters are being moved onto `com.example.module_commonlib.di.ApiClient`, whose service uses different method names: `getSkillInfo`, `registerPassword`, `saveUserFace` and so on. They also subscribe through `subscribe2`, which `RejectOrderPresenter` already uses. I'll call `getSkillInfo(request)` through `subscribe2` and import the common `ApiClient`, matching the sibling changes. Keeping a separate `loadSkillInfo` alias on some module-local component would split the API surface in two.

The subscriber body stays as it is. The response still reaches the view without checks, so AuthSkillTwoActivity still reads it as before. I still need to check how `activityComponent` is assigned in this presenter's constructor, because `SongsLinesPresenter` now takes `ApiClient.apiService`. A test should confirm that the request object reaches the shared service's skill-info call unchanged and that `onSkillInfoLoaded` receives the emitted response as-is.